In the estates list of the monitoring tab, tapping a row to show or hide its control buttons misbehaves. The rows share one open/closed state, so tapping a second row can close it instead of opening it. Each row should open and close its own buttons.

In BeautifulDetailAdapter, the click handler on mLayoutShow decides what to do from a private static boolean, isOpen. Because the flag is static, every row and every adapter instance share it. If I open row A and then tap row B, isOpen is already true, so B runs the close branch. It sets the up arrow and hides mLayoutControl, which was already hidden, and the tap looks dead. The flag also outlives the adapter, so a new screen can start in the wrong state.

A per-row boolean in the ViewHolder would work, but it duplicates state the view already holds. I'll branch on viewHolder.mLayoutControl's visibility instead: VISIBLE closes (up arrow, GONE), otherwise opens (down arrow, VISIBLE), and I'll drop the field. The test should open one row, then tap another and see its layout_control VISIBLE, and a third tap on the first row should hide its controls.